The menu action listener classes have names that do not match what they do. The media-tools spectrogram entry, for example, is wired to a class called RunTaskAction. Readers and tests cannot tell which class opens which menu feature. The listeners should be named after the menu item they serve, so tests and wiring read clearly.

Right now MainMenuBar hooks many menu items to a listener whose name describes something else. The spectrogram test in MediaToolsMenuTest builds a RunTaskAction to start spectrogram rendering and then waits on any AudioInfoExtractor thread. Other items are in the same state. Import SRT uses OpenProjectAction, and the colour converter uses OpenOptionsDialogAction. The behaviour works, but the names mislead anyone reading the menu wiring or the tests. I'm renaming the classes rather than adding comments, because the class name is what appears at every call site. I rename RunTaskAction to SpectrogramAction and keep its constructor signature, which takes a MainMenuBar.

The rename touches MainMenuBar's wiring, the companion Task classes such as ColorConverterTask, and ToolMenuTest. That is why these changes go together. In MediaToolsMenuTest only the constructed class changes. Both tests still call actionPerformed(null) through invokeAndWait and keep their join timeouts. The tests should keep proving that the renamed action still starts the extractor thread, including the case where the ffmpeg directory is empty.